The repayment screens have accumulated clunky code: a manual cast with an explanatory comment around the due-date conversion, a StringBuilder for a simple message, and needlessly qualified activity calls. Tidy these up so the code reads plainly, while the displayed due date, message text and closing behaviour stay exactly the same.

Right now RepaymentActivity formats the due date by casting `bean.getRepay_end_time()` to long before multiplying by 1000, with a comment explaining why the cast has to come first: the seconds value only becomes milliseconds correctly in long arithmetic. That cast can be dropped only if the getter itself returns a long. If it returns an int, a value such as 1500000000 times 1000 overflows and `TimeUtil.millis2String` gets a nonsense date. So before removing the cast and comment I need to confirm the repayment bean's `repay_end_time` is a long, and probably change its type there if it is not, rather than just deleting the cast.

The neighbouring cleanups in DialogRepayment keep behaviour the same. The StringBuilder becomes plain concatenation with the same text and `getLoan_mobile()`. `DialogRepayment.this.getActivity()` becomes `getActivity()`, which is the same call from inside the anonymous callback. A test should check that a seconds timestamp like 1500000000 still formats to the correct "yyyy年MM月dd日" date.